The system message group row picks its time from a list entry through an unclear helper, `t.k3`, imported from `kotlin.collections.t`. That import is not a normal part of the Kotlin standard library, so the code is hard to read and may not build. The row should plainly show the time of the last entry in `infoList`.

In `bind`, when `bean.infoList` is not empty, the holder takes one entry through `t.k3(bean.infoList)` and formats `info.first` as seconds converted to milliseconds. Neither the name `t` nor `k3` tells a reader which element it returns. Since the row is meant to show the group's latest message, I read it as picking the last element. So I'll use the standard `last()` extension on the list and drop the `kotlin.collections.t` import. I'm not writing a hand-rolled index expression because `last()` says the intent directly.

The existing `isNotEmpty()` guard still protects `last()` from throwing on an empty list. The empty-list case keeps its current behaviour, where stale time and avatar stay on screen. The Long conversion before multiplying by 1000 also stays. Other uses of that helper elsewhere probably need the same treatment. A test should check that with several entries the time shown comes from the final one.